The messaging object locator has fallen out of step with the classes it builds. Several collaborators now take differently named constructor parameters, the remote initializer needs a lazily built experiments repository rather than the RTM event registration, and the location REST builder now asks subclasses for an HTTP client. As a result the module does not compile. Bring the locator back in line so every object is wired as before, with Places started with the new Places API enabled. Confirm-share category ids should be non-null strings, and a few internal providers should not be visible outside the module.

The locator builds several collaborators with named arguments, and those names no longer match the constructors. `ConfigurationApiClient` now takes `mapper`. `FetchAds` takes `adsProvider` and `coroutineContext`. `MessageApiMapper` takes `timestampFromUUID`. `MessagesListApiMapper` takes `getMessageDao` and `timestampFromUUID`. `RemoteLogout` takes `objectLocator`, `databaseSource` and `registerToRtmEvents`. I am keeping named arguments and renaming them, not switching to positional calls. Several of these parameters share types, such as the two use-case lambdas and the contexts, and names are what keep the wiring readable and protect against silent reordering. For `RemoteLogout` I still pass `this`. The comment above it says the locator acts as the `CloseSession`, and that holds whatever the parameter is called.

`provideInitializeMessaging` currently hands `RemoteInitialize` a lambda that builds `RegisterToRtmEvents` on demand. The initializer now wants the experiments repository through that same deferred slot. So the lambda returns `provideExperimentsRepository()`, and I fix the comment so it no longer claims to defer the RTM registration. Logout still receives `provideRegisterToRtmEvents()` directly. `RegisterToRtmEvents` is itself a `CloseSession` whose `closeSession` resets its registered flag, so who calls `execute` after login probably needs a look elsewhere.

In `provideLocationRestBuilder` the anonymous `RestBuilder` subclass had an empty body. `RestBuilder` now seems to require an override of `provideOkHttpClient`, so I override it to return null. I need to check what null means to `RestBuilder`. The location builder has never carried the `MessagingRequestInterceptor`, and I expect null to mean a default client with no extra interceptors. It must not mean a failure. For Places, I switch from `Places.initialize` to `Places.initializeWithNewPlacesApiEnabled`. It stays inside `runCatching`, so a failure is still logged and turned into null rather than thrown.

`provideConfirmShareMessageCategoryIds` narrows from `List<String?>` to `List<String>`. A null id never carried meaning, and the use case probably compares ids against a non-null category. Subclasses that override this with a nullable list will stop compiling, so I need to search the host apps for overrides.

`provideConversationAlertRepository`, `provideIsBlockedUseCase` and `provideShouldShowConfirmShareMessageUseCase` become `internal open`. That removes them from the public surface. It also means subclasses in other modules can no longer override them, so any external override has to go, and that needs checking before I commit to it. Callers inside the module, such as the internal `McRtmObjectLocator`, are unaffected. `McRtmObjectLocator` needs its own renames as well: `xmppEventBus`, `credentialsRepository`, `coroutineContext` and `apiRestClass`, plus reading `isAppInForegroundFlow` as a property. Those go in alongside this work, or the build stays broken.

For tests, a small concrete subclass of the locator with fakes should build the whole graph. It should call `provideInitializeMessaging`, the logout provider, `provideFetchAds`, both message mappers, the configuration client and the location rest builder, and each call should succeed. One test should check that the deferred lambda in `RemoteInitialize` yields the experiments repository and is not called when the initializer is constructed. Another should check that `provideFetchAds` still returns the same instance while it is strongly held. A third should confirm that a Places initialization failure still returns null instead of throwing.